The course grid adapter for pushed college courses uses parameter names that read badly and break normal Java naming. The row cache is passed as "sityCache", which looks like a typo and says nothing about what it holds. The thumbnail image view is "Iv", capitalised like a class name. The Javadoc repeats these names. Several sibling adapters have the same kind of naming problems. I want clear, conventional names that match across these adapters so the code is easier to read and review. Nothing the user sees should change.

In this adapter, initList(ViewCache sityCache, int position) first hides baseViewleft and baseViewright. It then binds the left course when (position + 1) * 2 - 1 <= size and shows baseViewrightnull. It binds the right course when (position + 1) * 2 - 1 < size and hides the filler again. renderThumbIvNew(ImageView Iv, ResultBean pushEntity) tags the view with the MD5 of the image URL and starts an AsyncImageLoader. It sets the cached drawable, or R.drawable.ic_course_list_default if there is none. The logic is fine. The problem is only naming: "sityCache" means nothing, and "Iv" with a capital letter reads like a type.

I'm renaming the parameters and not the ViewCache class or its fields. The class name and fields such as baseViewleft are shared with other code and would widen the change. Parameter names are local to each method, so renaming them cannot change behaviour or any caller. I'm using viewCache and thumbIv, which match what I'm doing in CollegeUniversityCourseAdapter. That file has the same two methods, so the two adapters will read alike. I'm updating the @param tags in the Javadoc as well, or they will name parameters that no longer exist.

The one real risk is a leftover reference. The anonymous ImageCallback inside renderThumbIvNew sits between the tag call and the cache check. I need to read its body and confirm whether it uses the parameter. In the sister adapter it looks the view up with findViewWithTag, and this one probably does the same. If it does use Iv, that use has to be renamed too, or the file won't compile. I also compared the right-half checks. This file uses (position + 1) * 2 - 1 < size and the sibling uses (position + 1) * 2 <= size. For integers these are the same condition, so leaving them as they are is correct.

Since behaviour should not change, the main check is that the file compiles and no old name is left anywhere in it. A useful regression test binds rows from a list with an odd number of courses. The last row should show only the left half with the tv_null filler visible. A full row should show both halves with the filler hidden. A recycled row should keep no stale right half. Thumbnails should still show the default image until the loader returns.